Hotfix patches never take effect for this Throwable handler, or for sibling handlers and converters. Their redirect hook is a static field named quickRedirect, but the patch tooling probably looks for a different, conventional name. A patch should be able to replace the error handling here without shipping a new release.

Today ScenicIntroductionBottomColumnErrorSubscriber.call asks PatchProxy.isSupport whether the static quickRedirect field supports a redirect. If not, it calls TravelPoiScenicIntroductionFragment.addBottomColumn with the fragment and a null BottomColumnBean. Otherwise it goes through accessDispatch. The field is only ever read here. Robust's patch loader probably installs a redirect by reflecting on a static field called changeQuickRedirect. If so, nothing ever sets quickRedirect, it stays null, and the unpatched path always runs. The same mismatch shows up in ErrorAction, NearbyModel's anonymous Action1s, ErrorConverterA and ErrorConverterB, and in other classes too.

I'll rename the field to changeQuickRedirect and update every isSupport and accessDispatch read to use it. I could teach the loader a second name instead. But that would mean changing the library convention to fit a few classes, when renaming them fits the rest of the code. Behaviour with no patch installed stays the same.

A test should check that the class declares a public static ChangeQuickRedirect named changeQuickRedirect. With it null, call should still pass null to addBottomColumn. With a supporting redirect assigned, call should dispatch and skip addBottomColumn.